The view-binding classes put a trailing comment on each @Override annotation that names the supertype being overridden, such as butterknife.internal.DebouncingOnClickListener or butterknife.Unbinder. These comments are noise, repeat what the compiler already checks, and clutter review. They should go, leaving the behaviour unchanged.

In LoginActivity_ViewBinding, each DebouncingOnClickListener's doClick and the unbind method carry @Override with a trailing comment naming the overridden type. The annotation already makes the compiler verify the override, and the enclosing anonymous class or the implements clause already names the type. So the comment adds nothing and can go stale if the class ever changes. The same pattern repeats across the binding classes, including OrderDeliverDetailsActivity_ViewBinding, so I'll clean them consistently rather than one file alone.

I'll keep the bare @Override rather than dropping the annotation entirely, because it still guards against signature drift. I'll also keep the explanatory comments that actually say something, like the debounce note and the double-unbind note. Nothing functional changes: the listeners, the onClick and onClickRegistre calls, and the unbind logic stay as they are. A test only needs to confirm that the code still compiles and that taps still reach the same target methods.